On the white apps manager screen, once the apps state has been rendered, the apps list stays hidden and the progress container is shown instead, so users see a progress view rather than their apps. The rendered list should be visible, with the progress view hidden.

In the render path of WhiteAppsManagerFragment, I set the items on appsList from SvcAppsManagerWorkWhite.GarneVanHelper.toListItems(st), then give appsContainer visibility 8 (GONE) and progressContainer visibility 0 (VISIBLE). The comment above that code says the same thing. This is backwards. We have just filled the list, so it should be showing, and the progress view should go away. The fix is to swap the two values: appsContainer gets 0 and progressContainer gets 8. The comment needs to be reworded to match.

I'm keeping the raw integers and the checkNotNullExpressionValue calls as they are, so the change stays small and the file stays consistent. The progress count that follows, which counts every entry that is not Idle out of st.getApps().size(), is left alone. A test should render a state with a few apps and check two things: appsContainer is VISIBLE and progressContainer is GONE. It could also check that the progress count still matches the number of non-Idle entries.